The calendar selection dialog breaks near the end of the year. The selectable range should run from the current month through three months ahead, but in October through December it asks for a month past 12 instead of rolling into next year. Also, reopening the dialog with a previously chosen date should show that date's month, not jump back to today.

Both branches of the setup call setRange from the current year and month, day 1, up to the same year and month + 3, day 31. getCurMonth is 1-based, so in October, November or December the end month comes out as 13, 14 or 15 in the same year, which is not a real date. I keep the same span but roll it over: the end year becomes year + (month + 2) / 12 and the end month becomes (month + 2) % 12 + 1. That gives month + 3 when it fits in the year, and January to March of the next year otherwise. Tests should check months 9, 10 and 12 and confirm the end is December of the same year, then January and March of the following year.

The first branch already calls scrollToCalendar to the fixed date, which probably comes from oldTimeDate. But after the listeners are set up, scrollToCurrent runs every time and overrides that. I now call scrollToCurrent only when oldTimeDate is empty. A test should reopen the dialog with a saved date in another month and check that the view stays on that month.